In FrmCadDiretoriaEmpresa, the catch blocks for SfingeValidateException cast the already-typed exception back to SfingeValidateException before reading its error code and message parameters. The cast does nothing and clutters the handlers. The handlers should read cleanly while behaving exactly as they do now.

In both the insert path and the buttAlterarClicked path, the handler catches SfingeValidateException as e1. It passes ((SfingeValidateException) e1).getErrorCode() and getMessageParameters() to super.showErrorDialog. The catch variable already has that static type, so the cast changes nothing. The very next line, pocisionaFocusPosErro(e1.getErrorCode()), already calls the method without a cast. That makes the two lines inconsistent and probably raises a redundant-cast warning in the IDE.

I will drop the casts and call e1.getErrorCode() and e1.getMessageParameters() directly. The same methods run on the same object, so the error dialog and the focus move to the failing field stay the same. I'm leaving the ((PnlCadDiretoriaEmpresa)pnlInner) cast alone, because pnlInner is probably declared as a broader panel type and that cast is needed. The SfingeScreenException handlers with printStackTrace also stay as they are. No new test is needed beyond checking that the file compiles and that a validation failure still shows the same message and moves focus to the same field.